The register form's terms-link test only confirms that the web view was asked to load the URL that WebServiceHostCenter.getTermsUrl() returns. It never checks that anything answers at that address. If the test server serves no terms page, a new member tapping the link gets an error page and the test still passes. The test should also prove the terms page is really served.

Today registerFormsTermsLinkOpensTheTermsPage taps the link's words, follows to WebViewActivity, and compares the web view's last loaded URL, read through shadowOf, with WebServiceHostCenter.getTermsUrl(). Under Robolectric the shadow WebView loads nothing, so a matching URL says nothing about whether that address serves a page. The gap is that the terms URL probably points at the local test server, and that server may have no route for the terms path. That part of the server lives in other files and I still need to check it, and add a terms route there if it is missing.

To close the gap I keep the loaded URL in a local variable, keep the equality assertion, and then open a plain HttpURLConnection to that same URL and assert a response code of 200. The message is "the server's terms page". Requesting the URL the view actually got, rather than building it again, ties the check to what the user would see. I don't assert the page's body; the status is enough to tell a served page from a missing one. The test now depends on the server being up when it runs, which the existing server field already provides.